When a silent createDatabase run names a template that does not exist, the run should end cleanly. It should exit with status 1 and print the localized "template does not exist" message naming the template, with no Java exception or stack trace in the output. It should also leave a silent-mode log under cfgtoollogs/dbca in ORACLE_BASE, so scripted installs can tell what went wrong.

A silent run with a bad -templateName does not yet reliably finish with just the TEMPLATE_DOESNOT_EXIST message and a log. It probably falls into an exception further down the template-loading path. The companion template tests show that TemplateManager.setCurrentTemplateFile and loadCurrentTemplate are driven the way Host.startOperation drives them. They also show that the silent message handler ends the JVM on a template error, while a plain MessageHandler only records the exit status. So the missing-template case should be caught where the template is first resolved. It should be reported through the silent handler, which ends the run, instead of leaking as an exception. The silent log must already be open at that point, so it probably needs to be set up before the template lookup. That still needs a check.

In DbcaStartTest I'll run the launcher against a temp ORACLE_BASE with "NoSuch.dbt" plus the usual gdbName, sid and passwords. The test pins down exit code "1" and that the output contains the formatted message with the template name. It also pins down that the output never contains "Exception", and that cfgtoollogs/dbca holds a file whose name includes "silent".